The AIDL callback stubs that the IFE service connections register hold a back-reference to their owning connection in a field named `outer`. This name is vague. It reads like a leftover inner-class idiom and says nothing about what the object is. Some constructors also take a one-letter parameter `o`. Anyone reading the state-change and connection-reset handlers has to look up what `outer` means before they can follow the logic. The back-reference should get a name that says it is the owning service connection, and the name should be the same across all of these callback classes. No behaviour should change.

`IfeServiceConnectionCallback` extends `ISystemServiceEventCallback.Stub`. It keeps a final field `outer` of type `IfeServiceConnection`, and every handler reaches shared state through it. The reset handler calls `outer.controller.dataConnection.fetchAvailableServices()` and then `fetchSeatServices()`, in that order. The state handler looks up `outer.controller.pendingRequests` by service code. For a known code it copies the service state onto the stored object and notifies `seatServicesListener`. For an unknown code it stores the new object and gives `availableServicesListener` a fresh `ArrayList` of all values. The logic is fine. The only problem is that `outer` hides the fact that this is the service connection. The same pattern is in `IfeDataServiceConnectionCallback` and `StationListingChangedCallback`, and those two also use a bare `o` constructor parameter.

I'll rename the field and the constructor parameter to `connection` in every callback and assign through `this.connection`. I could have chosen a name like `owner` or `serviceConnection`, but `connection` matches the type names (`IfeServiceConnection`, `IfeDataServiceConnection`, `IfeRemoteServiceConnection`) and is short enough for the long `connection.controller...` chains. Another option is to store the controller directly, since every use in `IfeServiceConnectionCallback` goes through `.controller`. I won't do that. It changes what the object holds, and the data callbacks also read `connection.tag`. This stays a pure rename.

The field is package-private (`final`, no modifier), so other classes in the package may read `callback.outer`. Before finishing I need to search the package, and any tests in the same package, for `.outer` references and update them. Otherwise the build breaks. I should also check any other `.Stub` subclasses that use the same idiom, so the naming ends up consistent. The order of calls in the reset handler, the known/unknown branch in the state handler, and the null checks on the listeners all stay as they are.

There is no new behaviour to test. The existing tests must compile and pass unchanged, apart from any that referenced `outer` directly. It would still help to have a test that constructs each callback with a connection and checks that `connection` is that same instance. A state-change test should confirm that a known code only updates state and notifies the seat listener, while an unknown code adds an entry and notifies the available-services listener.